Several names in the sticker editing code say something other than what the code does, and that keeps misleading readers. The method that positions a sticker at a top-left point has a name about applying pixels. Its boolean means "place the last item" but is called a remove flag. The callback that fires on a single-finger tap is named as if it reported a move. A few locals and fields elsewhere are also misnamed or misspelled. Behaviour should stay exactly the same, but the names should say what each thing does, so the code is easier to follow and safer to change.

In StickerView, applyPixels(Context, boolean remove, int[] pixels) removes nothing. With the flag false, it walks the items and places the first selected PhotoItem, or a PhotoItem that ends the list. With the flag true, it places only the last item, which may be a PhotoItem or a TextArtItem. The int array is the top-left offset; Player builds it by centring the shape bitmap in the view. Likewise, notifyItemMoved is called by TouchHandler only on ACTION_UP when the touch counted as a tap, and it forwards to OnTapListener.onItemMoved. Real moves go through moveItem. So each name describes the wrong thing.

I'll rename the method to placeItem, the flag to placeLast and the array to topLeft, and update the doc comment to match. I'll rename the tap path to notifyItemTapped and onItemTapped across the StickerListener interface, the TouchHandler call site and its class comment, and OnTapListener. I considered keeping the old method names as deprecated aliases, but the callers are all inside the project, and keeping two names for one thing would keep the confusion alive. The logic stays untouched, including the assumption that the list is non-empty when placeLast is true.

Everything else has to follow in the same change. Player calls placeItem, and it implements OnTapListener, so its override probably needs renaming too; I'll check it. TextArtItem.place takes topLeft. The test that reads the popup field by reflection must use filterPopup, and the placement test calls placeItem. Because reflection lookups fail only at run time, that test is the real check. It should still show that placing a PhotoItem at {10, 20}, with a TextItem before it, gives a centre of (30, 40).